The shared Compose bridge keeps the shorts' gradient backdrop helpers, a one-off colour boxing wrapper and a linear-gradient builder, in the academy notify-dialog section, which the section comment labels accordingly. I want this section to cover only the dialog, and the redundant boxing helper gone, while the teacher profile's video backdrop still draws the same two-colour gradient.

Right now this section holds `AlertDialog` plus `box(color: Color): Color?`, which exists only so a colour can be placed in a `List<Color>` argument, and `linearGradient`, a thin pass-through to `Brush.linearGradient(colors, start, end, tileMode)`. Its only caller is probably the teacher profile's video card, which boxes its top and bottom colours with `box` and builds the backdrop brush with `linearGradient`. Those helpers are misplaced under a dialog comment, and `box` duplicates what a bridge `Color` accessor could do. I will drop both from here and cut the comment down to the notify dialog.

The teacher profile then has to fill `gradientColors` through `ComposeBridge.Color(...)` instead of `box`, and it keeps calling `ComposeBridge.linearGradient`. I still need to confirm that a suitable `Color` function and a `linearGradient` with the same signature are reachable on the bridge elsewhere, or that call fails to link. A test should render the teacher profile and check that the clipped video area still gets the two-stop diagonal gradient.